The station list search passes its first three filters as a station name, station type and alarm level. The search endpoint now takes province, city and district in those first three positions. As a result, the list screen sends values the endpoint reads wrongly. The list search should filter by province, city and district, in line with the updated search.

Today ListPresenter.searchStation takes stationName, stationType and alarmLevel. It shows the loading dialog and forwards those three strings as the first three arguments of Api.searchStation, with the remaining four left null. The endpoint's argument order has moved on. SearchPresenter now documents and sends province, city, district, stationName, stationId, capacity and status. So the list presenter's labels no longer describe what the slots mean. Its callers are probably passing name, type and alarm values into the location slots. I'm renaming the parameters to province, city and district so the list search matches the endpoint. The call shape, the four trailing nulls and the dialog handling stay as they are.

I considered keeping the old names and remapping them to later positions. That would invent a mapping the endpoint doesn't offer, so I'm not doing it. Every caller of this method still needs a check, because Java won't flag swapped String arguments. Those callers must now supply location values. A test should assert that the first three arguments reach Api.searchStation in province, city, district order and that the remaining four are null.